When the radio detail sheet is opened for a particular station, it does not always show that station. The sheet loads whatever station is currently selected in the shared station state. If the user opens the detail for a station other than the one already selected, or opens it before anything is selected, the sheet shows the wrong station or nothing at all. Followed shows are affected in the same way. The detail sheet should show, load and play the station it was opened for. It should fall back to the selected station only when it was opened without one.

At present `observeViewModels` in `RadioDetailFragment` drives everything from `stationViewModel.selectedStation`. Each non-null emission sets the station on `radioViewModel`, releases `playerController` and loads it. The followed-shows branch under `ConsentState.LoggedIn` also reads `selectedStation.value`. The fragment never looks at which station it was opened for, so its content depends entirely on shared selection. That selection can be stale or still null, which is the bug.

I'll read the station from the fragment arguments under the key "radiodetailfragment.station" through a small nullable getter. In both places the fragment will prefer that station and fall back to the selected one. I'm keeping the `selectedStation` observer instead of replacing it with a one-off load in `onViewCreated`. The observer is already tied to `viewLifecycleOwner` and handles the release-then-load order. Keeping it also leaves callers that pass no argument working as before. One edge case: while an argument station exists, later changes to the selection still trigger the observer. Each emission re-applies the argument station and releases and reloads the player, so the sheet stays on its station. It is still worth a look whether those repeated reloads are acceptable. The getter reads the arguments each time instead of caching, which is cheap enough.

In `RadioViewModel`, `playCurrentStation` bails out when `currentStation` is still null. It should fall back to `selectedStation.value?.radioStationInfo` so that playing from a freshly opened detail works. The callers that open the detail probably need to put the station into the arguments; I still need to check them. Tests should cover several cases. A station passed as an argument should win over a different selected station. Without an argument, the selected one should be used. Followed shows should be requested for the argument station's id. Casting playback should work when only a selected station exists.